The cart-update broadcast action is spelled out as a raw string literal wherever receivers register for it and check for it. If the sender's action string and these copies drift apart, screens stop refreshing when the cart changes. All of these places should use one shared definition.

Right now BuffetActivity registers its LocalReceiver with an IntentFilter for the literal "com.soltavel.scanbee.ShopCarAction". In onReceive it compares the incoming action to that same literal before calling mBuffetPresenter.updateBuffetDishDataSet(). DishDetailsActivity repeats both literals in the same way. A typo or a rename in any one copy would break the refresh without any error, because the broadcast would simply never match. So I'm pointing both the filter and the comparison at ShopCarActivity.action, which lives next to the code that sends the cart broadcast. I'm not adding a new constant in each receiver, since that would still leave several copies.

The null check on getAction stays as it is, and only the cart action triggers a refresh. I still need to confirm that ShopCarActivity.action is accessible from here and holds the exact old string. I also need to check that the sender broadcasts with it. A test should send the cart action and check that the presenter updates, and send some other action and check that it does not.